The premium screen's click listener builds its screen-transition options through an unclear helper, `x1.e_2.l(...)`. It then reaches into that helper's `b` field and casts it to `ActivityOptions` to get the bundle. This happens in four places: the reward launch and each of the three HomeActivity launches on the skip path. The code is hard to read, and it breaks if that helper's internal field ever changes. Other screens are being moved to the standard AndroidX transition API. This listener should use it too, with the same enter and exit animations, and no navigation or analytics behaviour should change.

Today every launch in this listener creates its options with `x1.e_2.l(screen, 2130772026, 2130772029)`. It then passes `(option.b as ActivityOptions).toBundle()` to `startActivity`. That means the caller depends on an unnamed field of an unclear type and on an unchecked cast. The two resource ids are the same enter and exit animations that the settings listener uses with `overridePendingTransition`, so the intent is plainly a custom-animation transition. `ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId)` expresses exactly that and exposes `toBundle()` directly. Matching call sites in the settings listener, the data-selection coroutine and the permissions activity are being moved the same way, so this keeps the code base consistent.

I considered calling `overridePendingTransition` after each start, as some settings rows do. That would change timing relative to `finish()` on the HomeActivity paths. It would also diverge from the bundle-based approach that the settings code deliberately keeps for HistoryScreen. So I keep the bundle and swap only how it is built. I am using the fully qualified name inline rather than adding an import. That keeps the change limited to these four call sites. An import would be tidier, so I may revisit it.

The control flow stays untouched. The branch on the `btnContinue` label text "Continue Reward" remains, and so do the `secondaryOpening`/`onboarding` checks and the `opening == "isFirstTime"` path that stores `LocalizationScreen.pendingDialog`. The SKIP_PREMIUM_FROM_ONBOARD event and the `finish()` calls also stay as they are. After this change the `android.app.ActivityOptions` import may be unused here, so I should check and drop it if nothing else references it. I also need to check whether anything else still depends on `x1.e_2`.

For testing, a Robolectric-style check should confirm two things. Clicking action 1 with the reward label starts RewardActivity with a non-null options bundle. Each skip path starts HomeActivity with a bundle and finishes the screen. The first-time path should additionally leave `pendingDialog` set. Animation ids are hard to assert from the bundle, so mainly I want to pin down that the destinations and the finish behaviour are unchanged.